The dialog and picker classes still cast every result of findViewById to its concrete view type, for example (CalendarView), (TimePicker), (Button), (TextView) and (LinearLayout). On current Android, where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. Clear them out of the date/time picker, the custom time picker dialog and the custom dialog, with no change in behaviour.

In BaseDateTimePicker each lookup from the dialog or its window is cast by hand. datePicker is cast to CalendarView, timePicker to TimePicker, doneButton to Button, hourText and dateText to TextView, and the LinearLayout ll in the branch where both tarihAlaniGozuksunmu and saatAlaniGozuksunmu are true. Since API 26, findViewById on Dialog, Window and View is declared as `<T extends View> T findViewById(int)`. The compiler then infers T from the assignment target, so every one of these casts is redundant. This probably depends on the project compiling against SDK 26 or newer, which I should confirm in the build config before relying on inference.

I am dropping the casts rather than adding @SuppressWarnings or switching to view binding, because the narrow cleanup keeps runtime behaviour the same. At runtime the compiler still inserts a checkcast, so a wrong view type still fails with ClassCastException at the same point. The same cleanup belongs in CustomTimePickerDialog for timePicker and the minute NumberPicker fetched from it. It also applies to CustomDialog for b1, b2, baslik and mesaj. One thing to watch is the `timePicker.findViewById(...)` call: inference there needs the declared type of the target variable, which is NumberPicker, so it still works. Existing tests only need to confirm the dialogs still inflate and bind. Nothing new needs pinning beyond a clean compile.